Across the codebase, composable code types its modifier parameters and fields with several different local modifier types, such as ui.Modifier2, composeui.Modifier2 and o1.p_2, instead of the Compose modifier type. This makes signatures inconsistent, hard to read, and awkward to pass between composables. This file's ContentLambda should take and store the standard androidx.compose.ui.Modifier, so that it lines up with the rest of the Compose code that is moving to the same type.

ContentLambda imports ui.Modifier2 and uses it in three places. One is the $itemViewBinder field. The other two are the itemViewBinderVar parameters of both constructors: the flags-based one that serves branch 0 and the default branch, and the fixed flag-1 one that takes the Color2 hint, text style, action and LoadingState. The name is unclear, but it plays the modifier role. Neighbouring composables such as DynamicPageRoute, DynamicPageScreen and the other ContentLambda are switching their equivalent types to androidx.compose.ui.Modifier. If this class keeps Modifier2, callers would probably have to bridge between two types.

The simplest fix is to swap the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. The field name $itemViewBinder and the parameter names stay as they are. Renaming them is tempting, but it would spread the change into every branch that reads them, and that is not the goal here. I am not adding an adapter or a wrapper either. The other files use the real type directly, so a shim would only keep the split alive.

Call sites that build ContentLambda with either constructor now need to pass a Modifier. Those in the other files are converting at the same time. Any branch of invoke that casts or passes $itemViewBinder onward still needs a look, to make sure nothing expects the old type. A test should construct both constructor variants with a Modifier and check that the branch-0 and branch-1 paths receive the same instance through $itemViewBinder.